Two problems with SD-card transfers on older Android. After a move, deleting a source file that sat in a card subfolder can instead delete a same-named file at the card's root. And when the system refuses the transfer service start twice while the app is in the background, the app should tell the user the transfer stopped rather than fail silently or crash.

In `refreshMediaPath`, the fallback branch calls `mRootUri.findFile(filename)` on the card's tree root and deletes whatever it finds. It matches on the bare name only. So for `/card/A/a.txt` it finds and deletes `/card/a.txt`, an unrelated file. I'm limiting that branch to when `fileOutput.parent` equals `sdCardPath`, which probably comes from the stored `sdcardPath` preference. A file deeper down then simply isn't deleted there, which is better than deleting the wrong one. Walking the tree to reach nested files would be a bigger change than this fix needs. A test should put `a.txt` at the root and `A/` beside it. It should check that refreshing `A/a.txt` leaves the root file, and that refreshing the root file itself deletes it.

In `startFileTransferService`, a failed `startForegroundService` schedules one retry 500 ms later on the main looper. If `startForegroundServiceSafely` throws there too, nothing catches it inside that posted block. I'll wrap the retry and call `showRestartNotification` on failure; I need to confirm it fits this context. A test can use a `ContextWrapper` whose `startForegroundService` always throws, idle the looper past the delay, and assert a notification titled "File transfer stopped".